Inbox news and social deep links, and explore links, assume their query parameters are numeric start and end times. A link that carries other parameters, such as a mail's tracking parameters on a news link, fails to parse and the link does not open. Such links should still open the right search, with the time range simply left unset when the values are not numbers.

Today the inbox branch checks only that the path contains "news" or "social" and that the query has more than one parameter. It then calls Long.parseLong on the first two parameter values and assigns them straight to startTime and endTime. The explore branch does the same with parameters one and two, after taking entityId from parameter zero. A URL like /inbox/news/s-101?utm_source=mail&utm_medium=email passes the size check, and parseLong throws NumberFormatException on "mail". Nothing in the branch catches it, so the link probably fails to open. I will wrap both parses in a try and catch only NumberFormatException, logging under "DeepLink". I parse into locals first and assign both fields only after both parses succeed. That way a valid start time is never paired with a stale end time, and the fields keep their prior values on any failure. This matches the analyze branch, where a failed first date leaves both times at 0.

entityId is still set before the parse in both branches, so the search id survives a bad time range. The navigator test should open the news link with utm parameters and assert that ContentStreamActivity starts with search_id "s-101". An explore case with non-numeric times is worth a look too.